In the share action for an evaluation item, the truncated drama name sits in a local called `s7`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the share-title code is easier to follow, with no change in behaviour.

In the share handler, the code builds the shared title from the drama name. The comment says a name longer than 8 characters keeps its first 7 characters plus "…", and a name of 8 or fewer stays whole. The result goes into a local called `s7`, which is then wrapped as "《…》评价详情". The "7" in the name only hints at the substring length and is misleading for short names, which are not cut at all. Renaming it to `shortName` says what the value is: the display form of the name.

This is a rename of one local only. The condition `name.length() > 8`, `substring(0, 7)`, the ellipsis, the title format and the `setShareConfig` call all stay the same. The variable is used in just one place in this block, so nothing else here needs updating. A test would pin down that a 10-character name yields 7 characters plus "…", and an 8-character name comes through unchanged.